The inventory screen no longer compiles against the current inventory view model and adapter. It still reaches the active customer id, the case list and the load state, and hands items to the adapter, in ways those classes no longer support. The screen should build again and behave as before. Loading, empty and data states should still show correctly, and the help view should appear only when there are no cases.

InventoryFragment reads `activeCustomerId`, `cases` and `state` on the view model as properties. It pushes each case list into the adapter with `setItems(it)`. The inventory view model probably now offers these as explicit `getActiveCustomerId()`, `getCases()` and `getState()` functions, and in Kotlin those cannot be reached with property syntax. The adapter probably now exposes a writable `items` property, so `setItems` no longer resolves. Other fragments in this set are being moved to whatever form their own view models expose, whether property or getter. So I fit the fragment to the real API rather than reshape the view model and adapter back to suit it.

The fix only changes how members are accessed. The logic stays the same. Empty lists still show `helpView`, non-empty lists hide it, and each state still maps to its view update. The adapter is still built before `splitInstallManager` is set and before observation starts, so the ordering the comment depends on holds. I still need to check that `InventoryAdapter`'s `items` setter refreshes the list the way `setItems` did. A test should pin down that an empty case list shows the help view, that a non-empty one hides it and fills the adapter, and that state changes drive the loading and data views.